Stored settings such as the institute, department and year ids are read through an unclear helper, e.j.a.a_2.a, in CreateStoreCallback and many other request builders. Call sites should read them through a clearly named preferences accessor. The keys, defaults and request parameters sent must stay exactly the same.

In CreateStoreCallback, the create path (useClassId true) fills institute_id, department_id and year_id from e.j.a.a_2.a. The keys are "institute_id", "selected_dept_id" and "selected_year_id". The string one defaults to "" and the two numeric ones default to 0, then go through String.valueOf. The helper's name says nothing about what it does. The same pattern repeats in the inquiry screens, PaymentRequest and the discussion upload service. The plan is to route every read through PrefsHelper.get, keeping the same key and default overloads. Wrapping the old call locally in each class would leave many small duplicates, so a shared accessor fits better.

The main risk is the overloads. PrefsHelper.get has to return a String for a String default and a number for an int default. Otherwise String.valueOf would change what goes out, for example turning "0" into something else. It also has to read the same underlying store, or the stored values will seem to vanish. A test should build the create params with and without stored department and year ids and check that they come out as the stored values or as "0".